The date helpers call null-check routines through the short, unclear names `h9.Intrinsics.e`, `.d` and `.b`, and other files reach the same checks through `h9.k_2`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or asserts non-null. The checks should be written against the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, here and in the other files that use them. Behaviour must stay exactly the same: the same values are checked, with the same message strings, and the same results are returned.

Right now the DateUtils helpers guard their values with calls like `h9.Intrinsics.e(plural, "many")`, `h9.Intrinsics.d(systemDefault, "systemDefault(...)")` and `h9.Intrinsics.b((Object)str)`. The label strings show which kind of check each call makes. `e` is used for parameters such as `"date"` and `"many"`. `d` is used for expression results, with labels like `"format(...)"` and `"toLocalDate(...)"`. `b` takes a value with no label and only asserts that it is non-null. The names themselves say none of this, so the reader has to work it out. Other files reach the same checks through `h9.k_2`, which is even harder to read.

The standard Kotlin runtime already has these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `areEqual` for the equality test the composables use. I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every `e` becomes `checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and every `b` becomes `checkNotNull`. The label strings stay exactly as they are, and the arguments, including the `(Object)` casts, stay where they are. In `pluralize`, `today`, the time-with-day formatter, the short relative formatter, `formatRelativeDay`, `formatDate` and the instant-to-local-date parser, only the receiver and method name change. Control flow and return values do not change.

I could keep `h9.Intrinsics` and add a wrapper with better names, but that would just add another indirection on top of a class that is probably identical to the runtime one. Pointing straight at the runtime class removes the odd name altogether. Importing the class, rather than writing the full name at each call, keeps the lines short. I need to make sure that DateUtils does not also import something else named `Intrinsics`. The existing imports I can see, `q1.Color`, `t8.Pair` and `u8.ArraysKt`, are unrelated. DateUtils calls the class with its full `h9.` prefix, so I do not need to remove any import there.

The same job has to be done elsewhere. TaskComposablesKt and TaskComposables use `h9.k_2.d`, `.e`, `.b` and `h9.k_2.a`. The `a` calls become `Intrinsics.areEqual` inside the `composer.S || !…` guards. MatchResultImpl imports `h9.k_2` directly, so that import has to be replaced with the runtime one. Other files probably have the same pattern, and I should search the project for any remaining `h9.k_2` and `h9.Intrinsics` uses. Once nothing refers to them, those classes may be removable, but that needs a separate check.

The only edge case is whether each mapping matches the old behaviour. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, but they throw different exception types, so mixing up `e` and `d` would change what a caller sees. I have to follow the letter at each call, not my guess from the label. `checkNotNull` with a single argument throws a plain NPE. `areEqual` is a null-safe equals, and the old `a` needs a look to confirm it behaves the same way with nulls. The comment saying that an instant on a future day gives a negative count describes the day arithmetic, which I am not touching, so it stays as it is.

For tests, I would pin down the outputs so the refactor can be shown to be behaviour-neutral. `pluralize("task", 1)` should give "1 task" and a count of 2 should give "2 tasks". `formatDate` should leave out the year for a date in the current year and include it for a date in another year. The relative formatters should give "Yesterday" for a one-day gap and a bare time string for today. `formatRelativeDay` should also reject a null date with a parameter-null exception whose message names "date".